When the promo screen opens without a network connection, it shows the "no coupons" empty view. That tells users there are no promo codes, when in fact nothing was loaded. Offline users should see the no-internet layout with its retry button, so they can try again once connected.

Today getPromoCodes checks NetworkUtils.getConnectionType and, when it returns 0, skips the request and calls populateEmptyView. That method is shared with the case where a response parses to null, so the offline path and the genuinely empty path look the same to the user. The online branch already hides id_ll_no_internet, which suggests that layout exists for the offline case but is never shown here.

Changing populateEmptyView itself would break the null-response case, which should still show the empty coupon view. So in the offline branch I set visibility directly. I hide id_rv_recycler_view and rlNoCouponLayout and show id_ll_no_internet. Hiding rlNoCouponLayout matters in case an earlier empty result left it visible. I also update the comments so the offline path no longer points at populateEmptyView. A test should pin down that with connection type 0 only the no-internet layout is visible and no request is queued. The retry button's handler probably calls getPromoCodes again, but that still needs a look.